The goblin passive handler describes its always-on bonus as an attack-speed modifier, but the attribute it actually modifies is attack damage, a flat +50%. Anyone reading or tuning goblin balance is pointed at the wrong stat, and the mismatch invites wrong fixes later. The identifiers in that handler should describe what the code really does. Nothing in game behaviour should change. Existing players who already carry the modifier must keep it, and it must still be removed when they stop being goblins. The same clean-up of misleading names is wanted in a few neighbouring classes.

On each refresh the player tick handler works out whether the player's subrace is "goblin". It then calls a helper, currently named applyOrRemoveAttackSpeed, before the early return for non-goblins. That helper fetches the attribute instance from SharedMonsterAttributes.field_111264_e and looks up an existing modifier by a fixed UUID. If the player should have it and it is missing, it adds a 0.5 modifier with operation 1, which the comment calls +50%. If the player should not have it, it removes it. That attribute is probably attack damage, not attack speed, so the constant names, the method name and the way the code reads all misstate the effect. The logic itself is fine. Only the naming is wrong.

I will rename the UUID constant, the name constant and the helper from "speed" to "damage", and update the single call site. I keep the UUID value exactly as it is. Lookup and removal go through that UUID, so changing it would leave the old modifier stuck on players who already have it and add a second one on top. I also leave the modifier's name string as it is, "lotr_races_and_places:goblin_attack_speed", even though the Java constant holding it now says damage. Changing the string gains nothing for readability and could make already-applied modifiers differ from new ones. The value 0.5, operation 1 and the null-attribute guard stay the same. In the same pass I tidy the other names: the storage key helper k becomes key, the misspelled local ammount in the Uruk handler becomes amount (the event field keeps its own spelling), and the button layout's left/right row counts become upper/lower to match what they position.

A test should check three things. A goblin gets exactly one modifier with the same UUID and 0.5/operation 1 after several ticks. A player who stops being goblin loses it at the next refresh. A player who already has the old modifier is recognised as having it and does not get a second copy.